The quote goods list crashes while binding a goods item whose extended property data is missing, because it reads the original price from that object without checking it. Items without that data should still render, with an empty original price, instead of crashing the list.

In QuoteGoodsAdapter, the bind code sets the title from goods_name and goods_desc, then reads goodsInfo.goods_extend_property.origin_price to fill mGoodsOriginalPriceContent. When the server omits goods_extend_property, that dereference throws a NullPointerException and takes down the list. I'll guard it. When the property exists, I format the price through TextUtils.getPrice as before. When it doesn't, I set the text to an empty string explicitly. I don't just skip the call, because holders are recycled and would otherwise keep a stale price from a previous item. TextViewUtil.addLine still runs in both cases, which is harmless on empty text.

I could make goods_extend_property default to a non-null instance in the model, but I'd have to check how the model is parsed. A local check is the narrowest fix. Other uses of goods_extend_property elsewhere probably need the same look. A test should bind an item with a null extend property and assert no crash and empty price text. It should also bind one with the property set and check the formatted price still appears.